In the schedule list, team logos sometimes fail to load. Whether a logo appears depends on a different field than the one the logo is loaded from. Score text also keeps the wrong colour when a row is reused after showing a finished game. Each row should load its logos correctly and start with the normal score colour, so the schedule looks consistent while scrolling.

In ScheduleListAdapter's row binding, the visitor and home logo loads are guarded by checks on game.visitor_team_flag_logo_filename and game.home_team_flag_logo_filename. Picasso then loads game.visitor_team_logo_filename and game.home_team_logo_filename. So the guard and the load read different fields. A game with a regular logo but no flag logo probably skips the load, and a game with a flag logo but no regular logo loads null. I will make each guard check the same field it loads, leaving the placeholder/error drawables as they are.

The second problem is view recycling. Judging by the new comment, some path colours homeScore and opponentScore for a final game, but nothing resets them. A recycled row therefore keeps that colour for a non-final game. I will set both score colours back to the layout's default, 0xFF212121, right after the status-bar colour block and before the clock handling. The final-game colouring still needs a check that it runs later in the same binding, so it is not overwritten. A reset avoids duplicating an else branch at each place the colour is set. Tests should cover a game with only one of the two logo fields set, and a row reused from a final game into a scheduled one whose scores should show the default colour.